The print-finish screen still imports several helpers from the old scattered library packages, while the rest of the app now uses the consolidated com.pelmebex and shared module locations. These include BannerConfig, FeatureConfig, UserSession, PageRouter, the API client holder, RouteNavigator and RxCalls. With those old packages being retired, this screen will stop compiling and will drift from the other screens that already moved. It should use the same consolidated APIs as its peers, with no change to how order-state polling or print cancellation behaves.

PrintFinishAct pulls configuration, session, routing, navigation and Rx helpers from lib.app.base, lib.app.net, lib.navigation and lib.query packages. It calls ApiClientHolder.getClient() in two places. One is the order-state query, whose observable is wrapped by AppExt.wrapQuery, mapped through PrintFinishVm.parseOrderState and subscribed with OrderStateObserver. The other is the cancel-print mutation, wrapped by AppExt.wrapMutation and subscribed with CancelPrintObserver. The other screens being migrated in the same sweep, such as DownloadRecordAct, PersonalVm, PrinterCheckTask and AddStudyPlanHelper, all switch to com.pelmebex.network.ApiClient; PersonalVm, PrinterCheckTask and AddStudyPlanHelper switch to com.pelmebex.base.user.UserSession, and DownloadRecordAct switches to app.support.rx.call.RxCalls. So this file has to follow the same pattern or it will stop building once the old packages go.

I will repoint the imports. BannerConfig and FeatureConfig move to com.pelmebex.base.config, UserSession to com.pelmebex.base.user, PageRouter to shared.app.base.core, RouteNavigator to core.print.common.util and RxCalls to app.support.rx.call. Both getClient calls become ApiClient.getClient(). I am keeping this a mechanical relocation and not reworking the observer wiring. The surrounding logic should stay untouched, and that includes AppExt, the observers and the observerLog assignment. ImUtils, ThirdHolder, the lib.app.base observers and the lib.graphql and lib.schema imports stay where they are. They probably move in a later pass, but that needs checking rather than assuming.

The main risk is that the new classes are not drop-in equivalents. I need to confirm three things. ApiClient.getClient() must return the same type that AppExt.wrapQuery and AppExt.wrapMutation expect. The relocated RxCalls.toObservable must accept what finishVm.printApi.query and mutate return. The new UserSession, PageRouter and RouteNavigator must expose the members this file uses. A compile of the module plus a check that order state is still polled and that cancellation still reaches CancelPrintObserver would pin this down.